Several activities, including the motorcade search screen, still refer to the support library's string map through the unclear short name `android.support.v4.c.a`. That name is hard to read, means nothing to someone scanning the code, and depends on a library class being exposed under that form. The wanted outcome is that these screens use the support library's public `ArrayMap` name, with no change in behaviour.

In SearchActivity, each JSON object in the "motorcades" array becomes an `a<String, String>` holding every key and its optString value. These maps go into the `groups` list, which feeds GroupListAdapter. onItemClick reads "id" from the map at the clicked position and opens BikeGroupDetailActivity with "mid" and type "-1". The `a` type works as a string map, but the name says nothing, and the same naming appears in BaoMingChanKanActivity, NewDYSHActivity, DYSHActivity, GroupActiveListActivity and BikeGroupActivity. I use `android.support.v4.util.ArrayMap`. It is the documented name, so the code compiles against the published support library. I keep the import-based form where the file already imports the type, and the fully qualified form where it does not. That keeps each file's style and avoids unrelated churn. Nothing else changes: the keys, the loop bounds and the intent extras stay as they are.

The types must change together in every file that passes these maps around. GroupListAdapter is built from both `groups` and `myGroups`/`nearGroups`, and the type tokens are fed to JSON.parseObject. These probably declare `a` as well and need a look, because a mismatch would fail to compile. The casts after getItemAtPosition must also match the element type the adapters actually hold. A useful check is that search results still list, and that clicking one passes the right "id" through as "mid".